After an app open ad is closed, the app never gets ready for the next one. The used ad object is not cleared, the "ad is showing" state is not reset, and no new ad is fetched. Later foregrounds therefore show nothing. Closing an ad should reset everything so a fresh ad can appear next time.

AppOpenWrapper currently extends an oddly named base class (k_2) and only stores the AppOpenManager passed to its constructor. It overrides nothing, so dismissing the full-screen ad triggers no action. appOpenAd keeps pointing at an ad that has already been used up. The static isShowingAd stays true, and per its doc that makes onStart skip showing any further ad. loadAd is never called again, so no replacement ad is fetched.

Since AppOpenManager is moving to the public Google Mobile Ads and lifecycle APIs, I'm switching the base class to FullScreenContentCallback and overriding onAdDismissedFullScreenContent. It will null appOpenAd, clear isShowingAd and call loadAd. Clearing the flag before reloading means a quick onStart isn't blocked. I still need to confirm where the manager attaches this callback to the AppOpenAd before showing it. A test should dismiss the ad and check that appOpenAd is null, isShowingAd is false, and a new load has started.